On the registration screen, the name field blocks typing once the name reaches 8 characters and shows the "最多输入8个字符" toast, so an 8-character name is impossible even though the toast promises 8 are allowed. The push registration after sign-up should no longer carry the school/school-type tag, only the class tag. A pending timer should also not keep running after the screen closes.

In afterTextChanged, MaxNum is 8 and the check is temp.length() >= MaxNum. So as soon as the eighth character goes in, the toast fires and the character before the cursor is deleted. That caps the name at 7 while the message says 8. Changing the test to strictly greater than MaxNum lets the eighth character stay and only trims a ninth. The selection handling after the delete stays as it is. The comment should say "exceeds" so it matches the code. A test should type exactly 8 characters and expect no toast and no deletion, then type a ninth and expect it trimmed with the cursor restored.

After registration, when GlobalConstants.classid is non-empty, the tag set also gets uschoolid + "_" + schooltype before setAliasAndTags. I drop that school tag so only the class id is added in that branch. Any server-side push targeting that relies on the school tag still needs a look. Separately, onDestroy only unregisters EventBus. The handler probably still holds a posted runnable, likely a countdown, that could fire against a destroyed activity. I call handler.removeCallbacks(runnable) there first.